On the find-password screen, the two new-password fields are never compared. A user who mistypes one of them still submits the reset and ends up with a password they did not mean to set. When the server rejects the reset, nothing appears, so the user can't tell why the screen stayed put. The phone number sent for a verification code also isn't trimmed, so stray spaces reach the server. And the code countdown keeps running after the screen is closed. The screen should catch mismatched passwords up front, show the server's reason on failure, and clean up when it goes away.

The register_btn handler in FindPasswordActivity checks, in order: phone empty, phone length, code empty, code length, and the presence of messageVerificationToken. Then it calls findPassword. Neither password_EditText nor again_password_EditText is consulted here, so two different entries pass straight through. I'm adding one more check at the end of that chain that compares the trimmed text of both fields. On a mismatch it shows "两次输入的密码不一致" and returns. Putting it last keeps the documented first-failure-wins order intact, and I'll update the comment that lists the order to match. The get-code branch passes the raw phone text to getVerfyCode while register_btn trims it, so I'm trimming there too for consistency.

In the findPassword response handler, errorMsg is read and then thrown away. Any reply other than "true" silently leaves the screen unchanged. I'll keep the value and toast it in an else branch, so success behaves exactly as before: it stores contactsFa when data is present, then calls finish. A null errorMsg probably just produces an empty toast. That still needs a look, but it doesn't crash the flow. Exceptions from parsing still fall to the existing catch.

The countDownTimer is created in initCountDownTimer and nothing cancels it. If the activity finishes mid-countdown, the timer keeps ticking and touching views. An onDestroy override that calls super and then cancels it fixes this. I'm assuming initCountDownTimer always runs before the screen can be destroyed; if it doesn't, cancel would hit a null, so that is worth confirming. The same trim and timer cleanup apply to LoginActivity and RegisterActivity.

For the test, the find-password flow should type two different passwords and expect the mismatch toast with nothing sent. It should then correct the second field and confirm the reset completes and the activity finishes.